The main activity talks to the support library through short, unclear names: it extends android.support.v7.a.f, implements NavigationView.a, and calls things like g(), ab.b(true), drawerToggle.a() and drawerLayout.f(...). These do not match the public AppCompat, ActionBar, ActionBarDrawerToggle, DrawerLayout and ContextCompat APIs. Nobody can tell what each call does, and the screen cannot be built and driven against the regular support library, for example in Robolectric tests. The activity should use the public API names and keep exactly the same toolbar, drawer, back-navigation and colour behaviour.

Today the activity sets up its toolbar with a(toolbar) and fetches the bar with g(). It configures the bar through b(true), a(true) and c(false), and builds the navigation text colours with android.support.v4.b.a.b. It creates the drawer toggle as an anonymous android.support.v7.a.b whose overrides are b(View) and a(int). It handles back with drawerLayout.f and e, and receives menu clicks through a(MenuItem). Every one of these is an opaque letter name. Where they sit on an override, a mismatch with the real library class breaks the build, since each of those overrides carries @Override.

I map each call to its public counterpart by position and meaning. The superclass becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener, with a(MenuItem) renamed to onNavigationItemSelected. The calls a(toolbar) and g() become setSupportActionBar and getSupportActionBar. The three bar flags become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), kept in that order and with those values. The colour lookups become ContextCompat.getColor. On the toggle, b(View) becomes onDrawerOpened, a(int) becomes onDrawerStateChanged, a() becomes syncState, a(true) becomes setDrawerIndicatorEnabled(true), and a(newConfig) becomes onConfigurationChanged. On the layout, f and e become isDrawerOpen and closeDrawer for Gravity.START, and b() becomes closeDrawers. The bar's d() in the transparent branch becomes hide().

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer. Renaming at the call sites is the direct fix, and it makes @Override check that the toggle and listener callbacks really override something.

I leave behaviour alone on purpose. onDrawerOpened still re-checks the overlay menu item against isServiceRunning, refreshes the navigation items and calls syncState. onDrawerStateChanged keeps its empty branch for newState == 2. onNavigationItemSelected still closes the drawers and returns false. Back still closes the drawer first, then reloads the page in transparent mode, then pops the fragment back stack.

Other code has to move with this. MainController stores the bar and hands it out through getActionBar and setActionBar, so its field and accessors change to android.support.v7.app.ActionBar. Its updateColor calls, a(drawable) and b(), change to setBackgroundDrawable and getHeight. BackgroundView's translucent colour lookup also changes to ContextCompat.getColor. Any other class that touches these bar or drawer objects through letter names probably needs the same treatment, and I still need to search the project for them. The build dependencies also need a look to confirm that the AppCompat and design libraries they provide expose these public names.

A test should launch the activity through create, start, postCreate, resume and visible, then check several things. The page info should read "1 / 1" and the draw tool and colour chips should be shown. MainController's action bar should be non-null and showing, which shows that setSupportActionBar took effect. Opening the drawer and pressing back should close it without leaving the activity. Choosing a navigation item should close the drawer. Entering transparent mode should hide the bar. A first start with no storage grant should still show the permission dialog and post the notification, which confirms that the activity's startup path runs end to end under the new base class.